The layout-params locals in the OBD guide popup are named with bare numeric suffixes, layoutParams2 and layoutParams3. The same habit shows up in the status-bar helpers, where a single local is called layoutParams2 although there is no first one. A reader cannot tell which view each variable belongs to. I want these locals to have names that say what they hold, so the positioning code is easier to follow and review. Behaviour must stay exactly the same.

In GuideObdPopupView2, the positioning code reads the ConstraintLayout params of clBody into layoutParams2. It sets horizontalBias to 0.5 and topMargin to p1.y - h minus 91 dp, then writes the params back. A few lines later it does the same for clBody2 through layoutParams3, setting topMargin to p2.y. Neither number means anything, and no first variable exists, so the suffixes are only noise. Naming each local after the view it configures, bodyParams for clBody and body2Params for clBody2, makes the link between each block and its view obvious.

This is a pure rename. Each variable is local to its block and used only for the get, mutate and set sequence. The casts, field assignments, values and setLayoutParams calls stay the same, and so do the comments around them, including the worked example for the 91 dp offset. I am not merging the two blocks into a helper. They set different fields (bias plus margin versus margin only), and a shared helper would hide that difference for little gain.

The same naming cleans up StatusBarUtils. In settingTitleBarMargin, settingTitleBarMargin2 and settingTitleBarMargin2ByMarginLayoutParams the single local becomes plain layoutParams. Other files probably carry the same habit and could get the same rename, but whether they do still needs a look. No behaviour changes, so there is nothing new for a test to pin. The existing build and any layout tests only need to keep passing, with the card top margins unchanged.